When I remove an already-saved photo from a note and tap Save, the note itself saves, but if the connection drops (or the server is in maintenance) just as the photo is being deleted, the photo survives. The retry prompt reloads the event data instead of finishing the deletion, and offline the waiting dialog stays on screen so Retry can't even be tapped. After I reconnect and tap Retry, the deletion should complete, the editor should close as after a normal save, and the note should no longer have that image.

Today `deleteMedia` handles a missing connection by calling `noConnection(REQUEST_LOAD_EVENT_DATA)`, and a 503 by calling `maintenance(REQUEST_LOAD_EVENT_DATA)`. A positive result from either prompt therefore reruns the event-data load, not the deletion. The `media` item being deleted has probably already been taken off `toDelete` by the caller, so nothing remembers it and the image stays on the server. The offline branch also never calls `hideWaitingDialog()`, unlike the 503 branch, so the waiting dialog stays up and covers the no-connection screen.

The fix is to give media deletion its own request code, `REQUEST_DELETE_MEDIA`, next to `REQUEST_LOAD_EVENT_DATA` and `REQUEST_SAVE_NOTE`. In both failure branches I put the item back with `toDelete.add(media)` before showing the prompt, and offline I hide the waiting dialog first. In `onActivityResult` a positive result for the new code calls `back()` and then `noteSaveSuccess()`. By this point the note itself is already saved, so I don't want `doSave()` again, which would send the note a second time. Going back through the post-save step probably lets it work through `toDelete` again and then close the editor, but I still need to check that this is how `noteSaveSuccess` behaves. Reusing `REQUEST_SAVE_NOTE` would be simpler, but it would redo the save. Reusing the event-load code is the current bug. The class comment about which request codes feed the prompts should list the new code.

On edge cases: re-adding the item means a retry that fails again re-queues it, so nothing is lost after repeated failures. The 401 path and the other error path stay as they are. Only the no-connection and 503 paths change, and 503 already hides the dialog before the prompt.

The test should seed a note with two images and open the editor. It deletes one slot, taps Save, and waits for the save request to reach the backend. It then drops the network and waits for `NoConnectionFragment`. It asserts the waiting dialog is not showing, so Retry is reachable. It then restores the network, taps Retry, and waits for the activity to finish. Finally it checks the backend note has exactly one image. That covers the re-queued item, the new request code and the hidden dialog together.